When tests run back to back, a toast shown in the last second of one test can silence the first toast of the next test. Each test should start with toast state as if the app had just launched, so toast checks don't depend on test order.

TestMyApp already resets process-wide singletons between tests. It nulls SecondCounter.instance, FloatDialogManager.instance and BookCacheUtils.bookCacheUtils, and it drops the sInstance of BookRepository, SharedPreUtils and ReadSettingManager. ToastUtils is not on that list. Its singleton probably keeps the time of its last toast and suppresses a new toast that comes too soon after it. So state from an earlier test can leak into the next one, and that test's first toast may never appear.

The field looks directly assignable, like bookCacheUtils, so I'll null ToastUtils.toastUtils next to the other direct resets. I won't use the reflective drop helper, which the file keeps for the private sInstance fields. I still need to check that ToastUtils rebuilds itself lazily when the field is null. A test should show two toasts from separate tests within a second of each other and assert the second one appears.